The method that sound and AI code call to measure distance to a point is named as if it returned a height or a plain distance. It actually returns a squared distance. The comments built on it are wrong, for example "Beyond 100 units". Rename it and fix the comments so they are honest, with no change to how anything behaves.

Today SoundEffect calls this.timer.getHeightAt(position). That goes through WorldRenderer to the camera rig's distanceTo. The rig returns the mount's distanceSquaredTo, or 100000 when there is no target. So the cutoff of 100 and the falloff of 1 - dist/100 act on squared distance, while the comments talk in units. The cause is naming, not arithmetic. I could switch the method to return a true distance with a square root, but that would shrink or stretch every audible range. Callers like PathFollower (15f*15f) and Wander (4*4) already compare against squared values. So I rename instead: distanceTo and getHeightAt both become distanceSquaredTo. The field here becomes world, since calling the world renderer "timer" is unclear.

Every caller needs the new name: AttenuatedSound, Wander, PathFollower and CrowdArea. A project-wide search should catch any others. The no-target value of 100000 still exceeds 100, so nothing plays in that case. A test should pin that down, along with these values at effectsVolume 1 and scale 1: squared distance 75 gives volume 0.25, 95 gives 0.05 and stays silent under the 0.1 cutoff, and anything above 100 returns early.